Some local variable and parameter names in the commodity monitor instruction manual screen are vague, for example `iconSpan1` for the warning icon span and `i` for the clicked view's id. The same goes for the resource helpers in `StockPoolViewGroup`, whose parameters are `red` and `redardings`. These names make the code harder to read and maintain. They should be replaced with names that say what each value is, without changing behaviour.

In `CommodityMonitorInstructionManualActivity`, the span built from the `research_commodity_monitor_instruction_manual_warning` drawable is called `iconSpan1`. The name implies a numbered series, but there is only one icon span. The span goes on the first character of the warning text, which has two spaces prepended. I'll rename it `warningIconSpan` so it matches `warningString` and `warningView`. In `onClick`, the result of `v.getId()` is stored in `i`. That reads like a loop counter, so I'll call it `id`. The checks against `R.id.left` and `R.id.enter_rank_list` keep their order and outcomes: `finish()` for one, and opening `GainsListActivity` for the other.

The same cleanup applies in `StockPoolViewGroup`. The argument of `getColorValue` is named `red`, although it can be any color resource. The argument of `getStringValue` is named `redardings`, which is unclear. I'll rename them `colorRes` and `stringRes`, following the `dimenRes` naming already used by `getDimensionValue`. All of these are local or parameter renames, so method signatures stay the same and no callers need to change. I just need to make sure every use inside each scope is updated. No test is needed beyond confirming it compiles and that the back button and rank-list button still behave as before.